Several Robolectric activity tests each repeat the same hand-written java.lang.reflect code, three lines per test, to clear the static AndroidViewModelFactory instance between tests. This boilerplate is noisy and duplicated. Each test should reset that factory in a single readable statement, and the behaviour should not change.

Right now the @Before method in OwnPlanActivityTest clears ViewModelProvider.AndroidViewModelFactory's private static sInstance by hand. It looks up the declared Field, calls setAccessible(true), and sets it to null. The reason is that the lifecycle library keeps the first test's Application in that static, while each Robolectric test gets a new Application. The same three lines appear in MainActivityTest, WorkoutActivityTest, LevelActivityTest and RandomTrainingActivityTest. Robolectric already ships ReflectionHelpers.setStaticField, which does this lookup and write in one call, so I'm using it instead of writing a shared helper of my own.

The java.lang.reflect.Field import goes away and ReflectionHelpers is imported in its place. The setUp methods probably no longer need `throws ReflectiveOperationException`, but I'm leaving those clauses alone. The field name "sInstance" stays exactly the same, so it is still tied to the lifecycle internals. No new test is needed. The existing activity tests should keep passing when run together in one JVM, and that shows the reset still works.